Several observer and click-listener handlers copy a static flag such as ProfileActivity.DEFAULT_FLAG into a local variable and then never use it. That dead code clutters the handlers and hides what they really depend on. It should be gone, with behaviour unchanged.

In ProfileDetailsObserver, both the mode 0 branch, which handles a ViewState of ProfileDataResponse, and the branch taken by every other mode, which handles a ViewState of ProfileUpdateData, cast the argument and then set a local int i to ProfileActivity.DEFAULT_FLAG. Nothing after that reads i. The null-parameter check, the status extraction and the switch on status never use it. It is just a leftover static read. I am deleting those declarations, not renaming the local or turning it into a field, because nothing needs the value at all. The same dead locals sit in ProfileStateObserver and in MultiActionClickListener2, and I will remove them there too, including the VideoViewHolder.viewType read.

I still need to confirm that reading these statics has no side effect. Java can run a class's static initializer on first access, and if one of these fields is not a compile-time constant, dropping the read could move when that initializer runs. I probably cannot unit test a removed line directly. Instead, existing tests should confirm that each status case (ERROR, LOADING, SUCCESS, and null) dispatches exactly as before in every mode, and that the project still compiles with no unused-variable warnings.